When a user turns chat notifications off, the change never reaches the server. The early-exit check treats a disabled-notifications call like a missing session and only caches the token, so the backend keeps sending pushes. The cache also always records notifications as enabled after any sync. Toggling notifications on or off while a session is active and the chat screen is visible should be sent to the server and remembered correctly.

Right now `syncFCMTokenWithServer` bails out to `cacheUpdatedFCMToken` whenever the access token is empty, the chat screen is not visible, or `notificationsData?.notificationEnabled == false`. That third condition means an explicit opt-out is cached but never sent. It is cached with `notificationsEnabled` false and probably marked unsynced. So a later call might resend it, unless that call again has enabled false and hits the same early exit. On the sync path itself, the cache written after a successful send hardcodes `true` for the enabled field. So the stored state says enabled even when it was not. As a result, comparing against the cache cannot tell us the preference flipped.

I'm removing the enabled-flag condition from the early exit. Only a missing session or a hidden screen defers the call now, which matches the updated comment. Then I compute `notificationEnabledChanged` by comparing the incoming flag (null counts as false) against the cached flag. I add it to the trigger alongside a token change and an unsynced cache. That way a toggle with an unchanged token still syncs. The post-sync cache then records the real enabled value, so the next comparison is meaningful.

The request body itself probably already carries the enabled flag, but that still needs a look. Tests should cover three cases:
- Disabling with the same token and a synced cache triggers a send and caches enabled false.
- A repeat call with no change does not send.
- Without a session or a visible screen, the call only caches.